The API response models behind the login screen have names that say nothing about what they hold: ApiResponse2, ApiResponse3, ResponseEnvelope, and a LoginResponse that is actually the Facebook reply. Whoever reads or changes the email, Facebook, Google or forgot-password flows has to open each class to learn which endpoint it belongs to, and that invites mix-ups. Each response type should be named after the call it answers, and the login screen and the API layer should use those names consistently. Nothing the user sees should change.

The login fragment makes four Retrofit calls through ApiClient. The email login uses Callback<ApiResponse3> and reads ApiResponse3.User and ApiResponse3.AuthResult. The Facebook login uses Callback<LoginResponse> and hands LoginResponse.AuthSession to saveFacebookSession. The Google login uses Callback<ApiResponse2> and passes ApiResponse2.LoginResponse to saveGoogleSession. The password reset uses Callback<ResponseEnvelope> and checks getErrorResponse(). The logic works, but the types give no hint of the endpoint. The worst case is "LoginResponse": it is both a top-level class used for Facebook and an inner class of the Google reply, while the plain email login uses something else entirely.

The fix is a rename that follows the endpoints. ApiResponse3 becomes LoginResponse, since it answers loginAire. The old LoginResponse becomes FacebookLoginResponse. ApiResponse2 becomes GoogleLoginResponse, and its inner session class becomes Session so the inner name stops clashing. ResponseEnvelope becomes ForgotPasswordResponse. The same pattern applies to the types this screen does not use: ApiResponse4 becomes ValidateSmsResponse, ResponseEnvelope2 becomes ResendVerificationSmsResponse, LoginResponse2 becomes CreateUserResponse, and ApiResponse becomes EditUserResponse. AireApi and ApiClient need their return types changed to match.

I could instead collapse these into one generic envelope type, since they all seem to pair an "error" object with a "response" object. That would change their structure, force generic type handling through Retrofit and Gson, and make every caller read differently. A plain rename keeps each class's fields and @SerializedName keys, so deserialization should stay the same. Consolidating can come later if it proves useful.

The hard part is that the name LoginResponse moves from one class to another. If I rename in the wrong order, or some caller still means the Facebook shape when it says LoginResponse, it may compile against the wrong class, or fail only because a nested name like AuthSession versus AuthResult no longer exists. So the old LoginResponse has to become FacebookLoginResponse before ApiResponse3 takes the name. Then I need to check every reference to LoginResponse in the project and confirm whether it meant the email or the Facebook reply. The rewritten LoginResponse must expose getResponse() returning AuthResult, keep the private "error" field with its getter and setter, and still provide the User type that loginUser2 reads.

Other screens probably use the SMS validation, resend, create-user and edit-user types, so they need the same import and callback updates. I still need to look at those. In this fragment the changes are confined to imports, callback generics, the onResponse and onFailure signatures, the type of the User local in loginUser2, and the parameter types of saveUserSession, saveFacebookSession and saveGoogleSession. The control flow stays as it is: the binding null check, the isSuccessful and body checks, and the error dialogs.

Once it compiles, a test should parse a sample email-login reply into LoginResponse and confirm that getResponse().getUser() is filled in. It should parse a Facebook reply into FacebookLoginResponse so that AuthSession gives the access and refresh tokens, and parse a Google reply into GoogleLoginResponse.Session. For forgot-password, ForgotPasswordResponse.getErrorResponse() should be null when there is no "error" key, which is what requestPasswordReset treats as success.